The member login test stops once the right password opens the main screen, so nothing checks that signing out returns the user to the login. Signing out from the More tab's "Sign out" item on a login-enabled app should restart into the login screen. This matters because a regression there would leave members stuck signed in.

Today MemberLoginTest follows the login app from the splash to the login screen. It covers empty fields and a wrong password, which keep the user there, and the right password, which posts to /api/auth/device_relation and opens YLMainActivity. After that the test ends, so the auth_logout link behind the More item is never exercised. I want to extend the same flow rather than write a separate test. The session is already signed in and on the main screen, which is exactly the state signing out needs, and a new test would have to repeat the whole login.

The check should tap "More" and then "Sign out". It should then wait with run.await until the current activity is a YLAuthActivity, because the restart is asynchronous and a plain assert right after the taps could run too early. The class comment should also be updated to say that signing out comes back to the login. Whether the More tab's labels in data/login read exactly "More" and "Sign out" still needs a look.